Engine initialisation in the live interactive Zego engine crashes when the server config has no vendorKey, or has a digit string too long to fit a long. The parse error escapes the posted init task. A bad config should be logged and handled like a malformed-JSON config, not crash. After a successful setup, the engine should also keep track of the client role it was given.

Today the init block parses interactiveInfo.serverConfig and catches only JSONException. The vendorKey string goes through isNumeric, and that pattern accepts an empty string. So a missing key reaches Long.parseLong as "" and throws NumberFormatException. An over-long digit string throws the same way. Neither is caught, so the exception propagates out of the posted task. I could tighten isNumeric or add a length check. But that only fixes the empty case, and overflow would still need its own guard. Widening the existing catch to JSONException | NumberFormatException handles both in one place, with the same print-and-skip behaviour a JSON error already gets. I'll update the comments so they say the catch takes both cases. When the parse fails, everything after it in the try is skipped, so the engine stays unconfigured, just as it does for bad JSON.

Separately, after rtcEngine.setClientRole I'll store interactiveInfo.roleType in this.roleType. I do this before setEngineListener, so any callback already sees the correct role. The field probably lives in the base class, so I still need to check how it is used there. Tests should show that configs with an empty or missing vendorKey, and with a 20-digit one, no longer throw out of the task. They should also show that a valid config leaves roleType equal to the requested role.